The view binding classes, including the one for view_live_tv_stream, call `getDefaultComponent()` on `DefaultComponentHolder` from a package named `unnamed`. What that holder is is unclear, and it does not belong to the standard data binding library. These classes should rely only on the AndroidX data binding API, so they build against the normal library. Their inflate and bind behaviour must stay exactly as it is.

Each static factory on this binding (the one-argument `inflate`, the three-argument `inflate`, and `bind`) first calls `DefaultComponentHolder.getDefaultComponent()`. It ignores the result and then passes `null` as the component to the matching overload. The only things tying the class to that holder are those three calls and the `unnamed` import. The holder's role is unclear, so I want these calls to go through `androidx.databinding.DataBindingUtil`, which already offers `getDefaultComponent()`. `ViewDataBinding` already comes from that package.

I could drop the call entirely, since its value is never used. I'd rather swap the receiver and keep the call, so every factory keeps its current shape and the change stays a pure dependency swap. Either way the `null` component passed along is unchanged, so inflation and binding should behave the same. The same swap applies to the other binding classes that use the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Any leftover references to `DefaultComponentHolder` still need a search. A test should confirm that the project compiles without the `unnamed` package. It should also check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding.